Images in multiple-choice topic text look squashed when they are wider than the screen. Their width is capped at the screen width, but their height stays at the full converted size, which distorts the picture. Wide images should shrink to fit the screen width while keeping their original aspect ratio.

In setTopicText, the onImageReady callback converts the reported width and height with Tools.dip2px. It then calls holder.setSize with the width clamped to screenWidth and the height left as converted. So any image wider than screenWidth is narrowed horizontally only, and its proportions are distorted. The Javadoc even documents that the height keeps its converted size, so that comment has to change too.

The fix is to keep the width and height as locals. When w exceeds screenWidth, I scale h by screenWidth / w and then set w to screenWidth. I do the multiplication in long before dividing, so h * screenWidth cannot overflow int for large images. Integer division truncates, so h may be off by one, which is fine. Images at or below screenWidth keep both dimensions unchanged, as before. A test should check that an oversized image comes out at screenWidth with its height scaled in proportion, and that a small image is left untouched.